Across the app, SharedPreferences are opened with a bare 0 as the mode argument. Content_Fragment is one example, for its "Content1" and "Login" stores. Readers have to know or look up that 0 means private. The ask is for every call to state the mode by name, with no change in behaviour.

In Content_Fragment the "Content1" store (course code, image url, organisation) and the "Login" store (name, password) are both opened with getSharedPreferences and the literal 0. There is even a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal does not speak for itself. Context.MODE_PRIVATE has the value 0, so passing it by name leaves the runtime behaviour the same. I prefer the named constant to simply keeping the comment, because the comment can drift from the code. The comment now restates what the code says, so it could be trimmed.

The same literal appears in many other activities and fragments: Login, findPassword, VideoPlayer, PersonalCentre, Cart_fragment and others. The change should cover all of them so the codebase is consistent. Files without an android.content.Context import need one added, and Content_Fragment's imports still need checking. Nothing new needs testing beyond the build compiling. Login state and course info should still read back as before.